The in-app review manager still depends on the old member manager, while the in-app review controller is being moved to the newer session manager. That leaves two parts of the same review feature asking the dependency graph for different account objects. The review manager's factory should take the session manager through its constructor, its static creation method and its direct-build method, so the whole review feature uses a single source of login and account state. The order of the arguments and the other dependencies should stay as they are.

Right now `InAppReviewManager_Factory` keeps a `Provider<MemberManager>` in `memberManagerProvider`, next to providers for the context, the `GarnofenApiClient`, the `AppSpecStore`, the `ApiSettings` and the shared preferences. The constructor, `create` and `newInstance` all take that member-manager type in the second position, and `newInstance` passes the value straight to the `InAppReviewManager` constructor. The factory's comments say providers are only stored and are read when `get()` runs.

The need comes from the controller side. `InAppReviewFragmentModule_Factory` is being switched to hand a `SessionManager2` to `InAppReviewController`. If the manager keeps asking for `MemberManager`, the review feature depends on two account types, and that split is what we are removing. So I'll change the type in the import, the field, the constructor, `create` and `newInstance` to `SessionManager2`. I'll keep the names `memberManagerProvider` and `memberManager`, and I won't move any argument, so the order stays as it is. Renaming would give cleaner names but touches more call sites for no gain in behaviour. I also considered wrapping `SessionManager2` so it looks like a `MemberManager`, but that keeps the old type alive in this feature, which is the opposite of the goal.

This only compiles if the `InAppReviewManager` constructor itself accepts `SessionManager2` in the second position. That probably changes alongside this, and I need to check it. Whatever the manager calls on its member manager also needs a matching method on `SessionManager2`. Any module or caller that feeds `create` or `newInstance` a `MemberManager` will stop compiling. That is the point where each caller gets reviewed. I still need to confirm that `SessionManager2` is actually bound in the graph wherever the review feature is installed.

A test should build the manager through the factory with a `SessionManager2` provider and check that the same instance reaches `InAppReviewManager`. It should also check that the providers are not read until `get()` runs, and that `newInstance` still passes every argument through in the same order.